When a user completes their profile after tapping create event or join event on Home, they come back to a Home refresh or a location retry, and the event step they started never happens. Returning from profile completion should carry on with that event action.

In `DashboardViewModel`'s action mapping, `DashboardIntentC` shares a branch with `RefreshAction` and calls `refreshHomeAction()`. `DashboardIntentB` goes to `handleAction(DashboardAction.RetryLocation)`. These two intents are probably what the profile completion's callbacks send back (HomeSuspendCallB and HomeSuspendCallC, CallbackDispatcher's case 12). So a user who was sent to complete their profile gets a refresh or a location search instead of the event flow. I'll map `DashboardIntentB` to `CreateEventClicked` and `DashboardIntentC` to `JoinEventClicked`. `RefreshAction` keeps its own branch calling `refreshHomeAction()`.

I won't add new intents for the event flow. The callbacks that really mean "retry location" or "rebuild Home" will send `DashboardAction.RetryLocation` and `RefreshAction` themselves, so those paths keep their behaviour. I still need to check every other sender of `DashboardIntentB` and `DashboardIntentC`, and confirm that B means create and C means join. Tests should check each intent's result, and that `RefreshAction` still refreshes.